The copy-progress code is hard to read because it uses cryptic one-letter names for support-library calls. Examples are `n.a(...).a(intent)` for local broadcasts and fragment methods like `a(Activity)`, `m()` and `b(...)`. It also logs routine lifecycle events through `Log2.log`. It should read as ordinary Android code with descriptive names, and routine messages should log at debug level.

Today `CopyServiceConnection.onServiceConnected` registers with the worker by building the "contact_copy_worker_service_broadcast" intent with `extra_register` set to true. It sends it with `n.a(appContext).a(intent)` from `android.support.v4.content.n`. I can't tell from that name what it does. The intent seems to be a local broadcast, so I want `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. Both connection callbacks log through `Log2.log`. These are routine lifecycle notes and should go through `Log2.debug`. The `bound` handling stays as it is: set true only once connected, cleared on disconnect.

The same naming cleanup has to happen across the set. `CopyProgressFragment` needs the `LocalBroadcastManager` import, real overrides `onAttach` and `onCreateView`, real calls `isAdded` and `getString`, and probably `onDetach` in place of `b_`. The comments that name those methods need updating too. `CopyProgressReceiver` gets the `Log2.debug` switch and an updated comment. Once renamed, the overrides must actually be called by the framework. A test should check that attaching the fragment binds the service and sends the register broadcast. It should also check that a completed copy unbinds only once.